Several local variables and parameters in the home header view have names that do not match what they hold. The banner builder calls a banner item `categoryInfo`. The activity refresh method calls its list `homeRecommendListInfos`. The image-URL helper builds its result in a variable named `_return`. Anyone reading this code gets the wrong idea about what each value is, which makes the header harder to maintain. I want these names to say what the values actually are: banner info, an activity list, and image URLs. Behaviour must stay exactly the same. Related home-screen classes are getting the same cleanup.

Right now the header view's banner factory, initiateBannerView, casts the object it receives to HomeBannerInfo but stores it in `categoryInfo`. That name is probably left over from category tiles and is misleading here. The fix is to rename it `bannerInfo`, which matches the loop variable of the same name in the image-URL helper. In refreshActivityView the parameter is typed `ArrayList<HomeActivityListInfo>` yet named `homeRecommendListInfos`, so `activityList` fits better. The helper's `_return` is a list of strings collected from each banner's getImageUrl, so `imageUrls` describes it, and that is the same name the sibling HomeHeaderView already uses.

All of these are locals or parameters of private methods, so renaming them cannot reach any caller. I am not changing the method names themselves. I am also leaving the behaviour the comments describe exactly as it is. A null or empty activity list still returns early. Slots past the list size are still hidden. A null entry still keeps its slot visible. The URL helper still returns null when there are no banners. Touching any of that would turn a naming cleanup into a behaviour change.

The same cleanup goes into the other files in this batch. HomePostsListFragment gets `mPagePosts`, `dto` and `adHelper`. CategoryItemView's field becomes `mImageInfo`. CouponLinkApi's `tagterCoupon` becomes `openCouponLink`. That last one is a public method, so every call site has to be updated with it, and those callers still need a look. No new test is really needed. The build compiling and the existing header behaviour staying identical cover it. If a test exists, it should pin down that the URL helper still returns null for no banners, and that refreshActivityView with fewer entries than slots hides exactly the trailing slots.